The LazyHolder class still carries stray internal tracking markers ("K5 r46", "part E2") that mean nothing to readers. The javadoc on parsePathData also describes the node choice confusingly, as "the tree's node classes where it holds one". Tidy these comments so the file reads clearly, without changing behaviour.

This class holds several unrelated shapes keyed by kind: the kind 18 path parser built from the byte constructor, the undo history's node for kind 26, and the text context-menu node holder. Two of its comments are bare labels, "K5 r46" above the LazyHolder(byte kind) constructor and "part E2" above the attachState field. I cannot tell what they refer to, and each already sits next to a proper javadoc, so they add only noise. I'll delete them rather than try to expand them, because expanding would mean guessing what they stand for.

The parsePathData javadoc ends by saying that nodes are "the tree's node classes where it holds one, else a PathCommand". That wording is muddled. What it means is that each command becomes its own node class where one exists, and a PathCommand otherwise. I'll rephrase only that clause and leave the behaviour untouched. Because these are comment-only edits, no test needs to change, and compiling is enough to confirm nothing broke.